The playlist screen test only steps back from the chapter list to the book list with the system back button. The toolbar's up arrow should take the same step: show the book list again and hide the audio player. Nothing checks that today, so up navigation could break without the test noticing.

The test `juanChapterThreeDownloadsPlaysAndMovesOn` walks Juan → chapter 3, downloads and plays it, moves to chapter 4, looks at the verses, then backs out. Each step back is a call to `screen.onBackPressed()`. After the first one it checks that the chapters list is visible. After the second it checks that the books list is visible and that `R.id.audioPlayer` is `View.GONE`. A final back press follows. The up button in the action bar is never touched, so `onOptionsItemSelected` handling of `android.R.id.home` goes unchecked.

I'll swap the second back press, the one that leaves chapters for books, for `screen.onOptionsItemSelected(new RoboMenuItem(android.R.id.home))`. The assertions that follow stay the same: books visible, player gone. That way the test proves up does the same thing as back at that level. I'm not adding a separate test because this one already builds the exact state needed, with a chapter playing. Robolectric's `RoboMenuItem` fake lets me pass the home id without inflating a menu, so I need its import. I'm also updating the doc comment to mention up. I still need to look at whether the activity actually handles `android.R.id.home` this way. The test will tell me either way.